The todo view model's field names don't say what the fields hold. `repeat` carries the entity's `isCompleted`, `reminder` carries `isActive`, `priority` carries what is actually the scheduled reminder job id, and `timestamp` carries the expense id. Code that reads these is confusing and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the adapter checks `todoItem.repeat` to tick the checkbox and to decide whether to strike through the title. `onCheckChanged` writes `repeat` true or false before calling `onItemDone` or `onItemUndone`. The mapper fills `repeat` from `todo.isCompleted`, so "repeat" really means "completed". `priority` is similar: the fragment stores `TodoReminderJob.scheduleTodo`'s return value in it and later passes it to `cancelJob`. I could add a clarifying comment or accessor methods instead, but the misleading name would still leak into every caller. So I'm renaming the fields on `TodoModel` itself. `reminder` becomes `active`, `repeat` becomes `completed`, `priority` becomes `jobId`, and `timestamp` becomes `expenseId`.

Every reader and writer has to follow. In this adapter that means the bind logic and `onCheckChanged`, including their comments, and the paint-flag handling stays as it is. Outside it I need to update the mapper, the fragment's `isPending` and listener callbacks, the presenter's date-header insertion that resets the flag, and the use-case parameter calls and doc comments. It is a pure rename with no logic change. `TodoModel` is `Serializable`, so anything persisting serialized instances probably needs a look. A test should map a `Todo` with `isCompleted` set and confirm the row shows checked and struck through. It should also confirm that toggling the checkbox sets `completed` before the listener fires.